When the timer list for one purifier syncs with the server, it deletes locally stored timers belonging to other purifiers on the same phone. A user with several devices loses their other devices' schedules. Syncing one device should only prune that device's own stale timers.

Right now the sync loop in LegoAddTimeActivity builds a WhereBuilder that gets one "groupName <> key" term for each group the server returns. The delete that follows removes every stored ScheduleSet row whose group isn't in that list. The condition holds only groupName terms, so it matches rows of any mac. Timers saved for another purifier, whose group names this device's server reply never contains, get wiped. The fix is to put a "mac = currDeviceMac" term into the builder before the loop, so every delete is scoped to the current device. I prefer this over filtering rows one by one because the existing grouping and pruning logic stays as it is. The comment above the groupName term needs rewording to match.

The test should insert a ScheduleSet for a different mac before the timer list opens. Once the list loads and syncs, it should assert that this row still exists. The rest of the test should go on showing that add, list, switch and delete still work for the current device. I should check that currDeviceMac is set before this code runs. If it were probably null, the new term would match nothing and pruning would silently stop.